Names in the game-over and lives code mislead readers. The counter that the ship decrements on each hit is really a life count, and the hit sound is a "power" effect rather than an explosion. Rename things so the code says what it does, keeping gameplay unchanged.

When invaders reach the bottom, InvaderManager plays getSfxPower, calls setGameOvers(0) and then onGameOver. In GameOverManager, gameOvers starts at 3, each onGameOver decrements it, and the end sequence runs once it drops below 0. So the field is a life counter, and onGameOver is really "lose a life". The names suggest the game ends on every call, which makes the setGameOvers(0) trick confusing. I'll rename them to lives, setLives and loseLife, and use the boom sound here and in Ship's hit path, since an explosion fits a hit.

Apart from the sound swap, these are renames only. Setting the count to 0 and then decrementing still ends the game at once, and the existing comment should name loseLife. Every caller has to follow: Ship, ShareScoreTest, and PlayScreen's init call, plus whatever else references the old names. The share test should still pass unchanged in meaning: three losses stay on PlayScreen and the fourth opens the dialog. I'm assuming getSfxBoom exists in GameAssets, and that needs a check.